When a filler in a segment description has a non-blank format, validation normalizes that format without knowing which library the owning segment is generated for. Library-dependent settings therefore play no part in the check. The result can be wrong, or differ from how the segment is actually generated. Filler format validation should take the generation library of the owning data aggregate into account.

Today, in the format check of PacFillerImpl, a non-blank format leads to a call to PacTypeConverter.normalize(this). A null result is reported as an error under the same _INVALID_FORMAT text as the earlier control. Normalization has no library context, even though a Pacbase segment carries a generation parameter on its PacDataAggregate extension. I want to pass that library through, using an overload of normalize that accepts a PacLibrary. I still need to confirm that this overload exists or add it.

To find the library, I walk three levels up the containment chain from the filler: eContainer, then its container, then that one's container. I expect this to reach the DataAggregate. The call and description levels in between are probably correct, but I should verify them against the model. If any container is null, or the owner is not a DataAggregate, the library stays null. I then scan the owner's extensions for the first PacDataAggregate and use its getGenerationParameter. That can also be null, so normalize must tolerate a null library. Tests should cover a filler inside a segment whose extension has a library, a segment with no Pacbase extension, and a detached filler. The detached case must still validate without a NullPointerException.